The database file names "UserData.sqlite3" and "StaticData.sqlite3" are typed out as string literals in several places. They appear in both database helpers' constructors and in every cross-database attach. If a name is ever changed or mistyped in one spot, an attach quietly targets the wrong file. Each file name should be defined once and used consistently everywhere it is referenced.

Right now UserDatabaseHelper passes "UserData.sqlite3" to its SqliteSupport constructor and attaches "StaticData.sqlite3" in both getHistoryCursor and getReminderCursor. StaticDatabaseHelper does the mirror image: it passes "StaticData.sqlite3" to its constructor, and in getRequirements and getNewMedals it stores "UserData.sqlite3" in a local dbFile and attaches that. Every helper repeats the same two literals. Nothing makes the name a constructor opens agree with the name the other helper attaches, so one typo would break a join without any compile-time signal.

Both helpers extend SqliteSupport, so I'll define USER_DATABASE and STATIC_DATABASE there. That lets both subclasses refer to them unqualified. Keeping constants in each helper would cross-reference awkwardly and invite drift again. I'll replace the literals in both constructors and in all four attach calls, and drop the now-pointless dbFile locals. The alias arguments stay as they are, because the queries depend on them. The constant values must keep the exact existing file names, or installed apps would open fresh empty databases. Any other code that mentions these file names probably needs a look too. A test should check that each helper opens the expected file name and that the history, reminder, requirement and medal queries still resolve their attached tables.